When two live preview players on the same screen share the one underlying player, stopping the one that is no longer playing tears down the stream of the one that just started. An example is a list item scrolling away while another item starts. Stopping an inactive view should only detach that view. The stream belongs to whichever view started most recently, and it must keep playing.

Every KBLSDKLivePlayer attaches the shared playerHolder.player to its own playerView. When starting, it calls stopMyPlayer, sets itself as the player's view, registers its listener and resumes with the new URL. When stopping, it checks only whether its own playerView.player is non-null. If so, it nulls that reference, clears the listener with addPlayerListener(null) and calls stopMyPlayer. The problem is that an older view still holds a non-null player reference after a newer view has taken over. When the older view stops, it kills the shared player and drops the newer view's listener.

I'll track which view owns the player in a companion field, set on every start. It holds a WeakReference so a detached view doesn't leak. On stop, a view always detaches its own playerView. If it is the current owner, checked by identity, it clears the owner, then clears the listener and stops playback. I prefer this to asking playerView whether it still holds the player, because that reference is never cleared when the player moves to another view. Edge cases: a view stopping twice does not touch the player the second time, and a view stopping after it was collected is fine, since get() returns null. The cover and callback handling stays as it is. A test should start A, then start B, then stop A, and assert that the player keeps playing with B's listener attached. Stopping B should then stop the player.